The config outer class carries an embedded schema that no longer matches the platform-config .proto. Its package naming is inconsistent, and it has no feature-flag lookup or streaming pattern query, even though the gRPC service stub now needs both. Callers should be able to ask the config service for a feature flag with a typed default value (bool, string or int) and get a typed value back. They should also be able to stream configs that match a key pattern. Every message in the file must load and round-trip through the generated accessors without class-initialization failures.

At present, `PlatformConfig` declares a static descriptor and field-accessor-table pair for each message up to `AffectedConfigsResponse`. Its static initializer builds a `FileDescriptor` from a hand-held `descriptorData` string array with an empty dependency array. It then fetches message types by index, from 0 for `GetConfigByPatternRequest` through 8 for `AffectedConfigsResponse`. The comment there warns that any wrong byte makes class initialization fail and says to regenerate from the .proto source. The current blob is out of step with the rest of the class. The package naming inside it is not consistent with the `com_jalrenor_access_v1_config` naming used by every accessor field. It also declares only the five RPCs that predate the streaming and feature-flag work.

The stub side is changing as well. `PlatformConfigResourceGrpc` gains a `GetConfigByPatternStream` server-streaming method whose schema descriptor supplier resolves the method by name against this file's service descriptor. If the embedded schema doesn't declare that RPC, the lookup has nothing to find. The same goes for the feature-flag RPC. So the descriptor has to be brought in line with the schema rather than patched piecemeal.

I'll regenerate the whole descriptor string from the updated .proto, as the comment demands. Hand-editing individual length-prefixed segments is exactly the failure mode the comment describes, and a full regeneration also fixes the package naming in one pass. The new schema appends two messages after `AffectedConfigsResponse`: a feature-flag request and a feature-flag response. Because they come last, indexes 0 through 8 stay put and the existing lookups don't move. I only add `get(9)` and `get(10)` and update the index comment to end at 10 with `FeatureFlagResponse`. The service also gains the streaming pattern RPC, which reuses `GetConfigByPatternRequest` and `ConfigModel`, and the feature-flag RPC. The dependency array stays empty, since everything is still declared in this one file.

The feature-flag messages use oneofs. The request has a `key` plus a `default_value` oneof over bool, string and int. The response has a `value` oneof over the same three types. Each accessor table's camel-case name array has to list the fields in declaration order and then the oneof name. That means `Key`, `DefaultBoolValue`, `DefaultStringValue`, `DefaultIntValue`, `DefaultValue` for the request, and `BoolValue`, `StringValue`, `IntValue`, `Value` for the response. If I drop the trailing oneof name or misorder the fields, reflection breaks at first use rather than at load time, so I'll check these arrays carefully.

Other pieces have to land alongside this. The generated message classes `GetFeatureFlagRequest` and `FeatureFlagResponse` must exist and point at these new descriptor fields. The gRPC stub needs the two new method descriptors. Other outer classes such as `Project` and `Token` are getting the same regeneration treatment, and I should probably confirm their indexes line up too. The regenerated options end with an explicit outer classname and a Java package under `org.jalrenor.access.proto.generated`. I still need to check that this matches the package the message classes actually live in.

For testing, a parameterized test over every outer class (including `PlatformConfig`) should load the file descriptor and assert it has message types. It should then walk each message type, resolve the class by package and name, and assert that its `getDescriptor()` returns the same descriptor. Next it fills every field with a sample value, setting only the first member of each oneof because setting more would clear the others. Finally it serializes, parses the bytes back, and compares field by field, recursing into nested types. That covers both a malformed descriptor blob and wrong accessor-table names or indexes.